The main activity's field names no longer say what the fields do, and several point the wrong way. The button that places a call is named importButton. The settings button is named contactsButton. A flag that is "true" when a contact is hidden is named visibleFlag. The launch counter is named importCount, and the flag that gates help toasts is named canShowAdFlag. Dialog buttons are only numbered. This makes the activity and its listener classes hard to read and easy to break. Rename the fields to match their roles, with no change in behaviour, stored preferences or layouts.

The activity keeps its widgets and state in package-private fields, and a set of listener classes reads and writes them through the activity reference. Many of those names are misleading. R.id.Button01 on the main screen gets CallNumberListener but sits in importButton. R.id.button1 gets MainSettingsListener but is contactsButton. The button wired to MainCodeClickListener is just mainSecondButton. logoImage actually switches between the visible and hiden drawables. blankString holds the last phoneLength digits of the selected number. visibleFlag holds "true" when the contact is hidden, so every parseBoolean check on it reads backwards.

loadPrefs has the same problem. importCount counts launches: it is read from the "count" preference, bumped while below 5, and saved. canShowAdFlag is true only for those first launches, and the listeners use it only to decide whether to show help toasts. In the dialogs, the language buttons are One to Four even though each gets a fixed French, Arabic, English or Italian listener. The about buttons open email feedback and the website. The code settings buttons carry names like Hide, Back, Cancel, Ok, Number and Name while being wired to increase digits, decrease digits, about, reimport, save code 1, import and export. The wait dialog's buttons are numbered too.

I will name each field after what it does, judging by the listener it gets or the value it holds. That gives callButton, settingsButton, codeButton, stateImage, shortNumber, stateIcon, hiddenFlag, launchCount and showTipsFlag. The language buttons become langFrenchButton, langArabicButton, langEnglishButton and langItalianButton. The about buttons become aboutFeedbackButton and aboutWebsiteButton. The wait buttons become waitStartButton, waitIncreaseButton, waitDecreaseButton and waitLangButton. The settings dialog gets codeSetIncreaseButton, codeSetDecreaseButton, codeSetAboutButton, codeSetReimportButton, codeSetImportButton, codeSetExportButton, codeSetSaveCode1Button and codeSetSaveCode2Button. One trap: the old codeSetImportButton was the decrease button, and that name now goes to the button with CodeSetImportListener. Each name has to be checked against its listener, not just searched and replaced.

I could rename the layout ids instead, but that touches the XML and every lookup for the same result. Comments next to the numbered fields would leave the misleading names in place. So I change only the Java field names. The findViewById ids, the preference keys "count", "lang", "phlength" and "frstrn", and the string values stored in records all stay as they are. Renaming a key would lose users' saved launch counts and settings. stateIcon is still stored as the drawable id in text form, and hiddenFlag still uses "false" and "true", so existing database rows read the same.

Because the listeners reach into these fields, each one has to follow: MainLongClickListener, NumberItemClickListener, StartHidingListener, and probably the digit, language and code listeners as well. Every remaining reference needs a search, since a missed one usually fails to compile, but a missed codeSetImportButton would still compile and quietly point at the import button. Comments that name the old fields, such as the one about visibleIcon and visibleFlag in the reimport path and the one about canShowAdFlag, should use the new names.

Nothing should change at runtime. The build passing is the main check that no reference was missed. A smoke test should confirm that each button still reaches its listener: main call, settings and code buttons, all four language choices, about feedback and website, the settings dialog buttons, and the wait dialog buttons. It should also check that help toasts still appear during the first five launches and stop after that.